After a chest is opened and then reset when the player returns to the lobby, tapping the jewel chest or the star chest widget can queue the same popup more than once. Each tap should open exactly one popup, so the queue stays clean and players see one dialog per tap.

JewelChest and ChestWidget2 attach click handlers every time they refresh their state. In ChestWidget2, reset() swaps between the popup and the chest image, and the open path also registers ProfileOpenTask through StringUtils.onClick. JewelChest sets up a locked-tap popup based on the jewel chest count and TaskScheduler.level. None of these paths drop the listeners already on the node, so each reset or reopen stacks another handler. A single tap then fires all of them and queues several popups. The fix is to call clearListeners() before re-registering, in JewelChest's refresh just before the locked branch, in ChestWidget2.reset(), and just before the onClick in the open branch. Guarding each registration with a "registered once" flag would also work, but the handler depends on the current state (locked or unlocked, below or above starChestStarsThr), so clearing and rebuilding is simpler.

One thing to check is that clearListeners() only removes listeners these widgets own. Nothing else should rely on listeners staying on these nodes. The existing ChestTest flow already opens a star chest and returns to MainScreen. After that, I extend it to press JewelChest once and ChestWidget2 once, and assert that PopupManager's queue holds exactly 2 entries, one per tap.